The app's data binding mapper still chains in mappers for library modules that are being dropped or folded away: scafold, widget, widget.image and widget.recyclerview. The app should only depend on the base adapters, feature_common.api and widget.view mappers. Leftover references keep dead modules linked in and can break the build.

Right now collectDependencies builds an ArrayList sized 7. It adds the androidx base adapters mapper, then six library mappers: feature_common.api, scafold, widget, widget.image, widget.recyclerview and widget.view. The app's layout and binding-id lookups chain through all of them. The image preview now goes to SimpleMediaPreviewActivity instead of ShowImageActivity. Another module's mapper is also dropping its widget.image dependency. So those library mappers should no longer be pulled in, and a reference to a module that is gone from the build would fail to compile.

I'll keep the base adapters, feature_common.api and widget.view entries and drop the other four. The initial capacity goes to 3, and the comment changes to say two library mappers, so it stays accurate. I could leave the capacity at 7, and nothing would break. But the neighbouring mapper keeps its capacity equal to its entry count, and I want to match that.

I still need to check that no app layout uses a binding adapter or BR id that only lived in the dropped mappers. A test should inflate the main layouts and check that each binding resolves through this mapper.